The wall's feed shows wrong like state. After the first load, and again after each older page loads, hearts and like counts can land on a different post than the one they belong to. When paging reaches the end, or a page holds only entries that get filtered out, the feed does not stop cleanly. It relies on a swallowed exception and keeps asking for more. Opening a category again piles the new results on top of the old ones. The feed should pair likes with the right posts, stop at the end, and show each category once.

`getPostLikes` answers asynchronously, and its callbacks index into whatever list they were given. On the paging path it is started on `latestPosts` before the boundary entry is removed and the list is reversed. On the initial load it is started on `allStatuses` before the reverse. By the time the answers arrive, the positions have shifted, so a like is written onto the wrong status. I start the lookup only after the list has its final order: after trim and reverse when paging, and after the reverse on the first load. I prefer this to reworking the callbacks to look posts up by key. Moving the call is enough once the list no longer changes under it. The adapter now compares the like field to the user's id, so correct positions also make the heart accurate.

Paging has a hidden end condition. When every entry was filtered out, `latestPosts.remove(size - 1)` throws, and the catch absorbs it. When only the boundary entry came back, the page yields nothing new either, yet `no_more_data` never gets set. I check for a size of one or less, set `no_more_data`, and return before trimming. This covers both the empty page and the page that holds only the boundary.

In `onCreate` I set `id_2` from `user_id` and call `getBlockList()` right away, since the block list is probably read through `id_2`. I also create `allStatuses` as an `ArrayList` there, because the cast and the adapter constructor depend on that type. For categories, `generic_data_list` is reused, so I clear it before fetching the image and video nodes. Tests should check that likes stay with their posts after the first load and after a page. They should also check that paging stops on an empty page and on a boundary-only page, and that opening the same category twice shows no duplicates.